The game activities carry small bits of clutter. In the odd-one-out screen these are a vegetable name broken across a string concatenation, temporary variables that only get returned, and doubled parentheses in a switch. The drawing views have similar clutter: redundant casts, throwaway allocations and an unused path measurement on every draw. I want these cleaned up so the code reads clearly, while behaviour stays exactly the same.

In the odd-one-out activity, "Rábano" is written as "Ráb" + "ano" split over two lines. The compiler folds that into one constant, so a single literal gives the same array entry. getRandomNumber builds a Random, stores nextInt(max - min + 1) + min in a local and returns it. getRandom stores an index and then the element before returning. Both can return the expression directly with the same semantics. The existing comments still hold: max - min + 1 must be positive, and the array must be non-empty. The switch on item.getItemId() has an extra pair of parentheses that does nothing.

The sibling views get the same kind of tidy-up. In DotGenerator and DotConnectView, casting an int to double before multiplying by a double literal is redundant, because the multiplication promotes the int anyway. Truncation to int is unchanged. The new ArrayList assignments that are immediately overwritten can go. The PathMeasure objects whose length is computed and then ignored can also go, which saves work in onDraw. "0 + width / 4" becomes "width / 4". No test should see any difference. A quick check is that the vegetable list still contains "Rábano" and that random helpers stay within their inclusive bounds.